The object info screen sends the user to whatever the "returnUrl" page parameter names: after saving changes, after a state change, and on exit. That includes targets outside the application. It should only honour a returnUrl that points inside the application. Otherwise it should behave as if no returnUrl had been given. Local return links must keep working unchanged.

Three paths read "returnUrl" and trust it. After a modification, the module wraps it in a WcmURLBuilder, adds op=modified and passes it to controller.sendRedirect. The state-change path passes it through WcmUi.encodeWindowId, then adds eventName=StateChanged and op. onExit enters its returnUrl branch whenever the value is non-null. I'll gate each use on controller.isLocalTarget, which the controller already provides. In the second path a non-local value becomes null; in the first, the redirect target itself becomes null. In the second path, that matches the case where the parameter is missing. In onExit, the branch is taken only for local targets.

I'm checking each place where it is used rather than cleaning the parameter once. That keeps the edit inside this module. The cost is three repeated checks. A null returnUrl must keep its current handling, so I only substitute null when a value exists and is not local. I still need to confirm what sendRedirect, encodeWindowId and WcmURLBuilder do with null. Tests should cover three cases: an external returnUrl is never redirected to on any path, a local one still gets its op parameter, and an absent one behaves as before.